The Language helper calls its library code through short, opaque names: h_2.M and h_2.n0 for string work, o_2.f, o_2.k and o_2.l for building collections, and AppCompatDelegate.q().d(0) to read the app locale. Nobody reading the class can tell what these calls do without chasing each one down. Other classes in the project are moving to the real Kotlin stdlib and AndroidX names. I want this class moved the same way, so that it reads plainly and can be maintained. Language lookup, display names, the Asian-locale check and normalization must behave exactly as they do now.

Today the class imports A5.h_2 and arrays.o_2 and calls them through one- or two-character methods. From the argument shapes and how the results are used, I can work out what each call probably is.

- h_2.M(s, "-", false, 2, null) is a test for whether the string contains "-".
- h_2.n0(s, new String[]{"-"}, false, 0, 6, null) splits the string on "-" and returns a List.
- o_2.f builds the ArrayList held in languageCodes.
- o_2.l builds a mutable list that getDisplayNames then appends to.
- o_2.k builds the read-only list that isAsianLocale checks.
- AppCompatDelegate.q().d(0) reads the first application locale and may return null, which the existing null check already handles.

Those readings correspond to StringsKt.contains, StringsKt.split, CollectionsKt.arrayListOf, mutableListOf and listOf, and AppCompatDelegate.getApplicationLocales().get(0). The other files moving in step (kotlin.Lazy, kotlin.jvm.internal.Intrinsics, androidx.room types) point the same way.

I could keep the short names and add comments, but that leaves the class on opaque helpers while its neighbours move to the real API. So I swap in the library names directly.

The one thing I need to handle carefully is the trailing arguments. The old calls pass a bitmask and a null marker: 2 and null after contains, 6 and null after split. These are default-argument plumbing. I pass only the explicit values the old calls already supplied: ignoreCase false, and a limit of 0 for split. That keeps the behaviour the same, provided the stdlib overloads I call match these forms. I still need to confirm that StringsKt exposes exactly these signatures when called from Java, and adjust if the compiler objects.

Type matters for languageCodes. arrayListOf returns an ArrayList, which the field declares, so that fits. getDisplayNames needs its result list to stay mutable, which is why it must be mutableListOf and not listOf.

Nothing about ordering changes. Index 0 of languageCodes is still the empty system-default slot, so getDisplayNames still starts its loop at 1. normalizeLanguage still returns the primary subtag first, so "de-AT" still gives "de".

A test should pin down that behaviour:
- getDisplayName on "pt-BR" builds a locale with a language and a country.
- normalizeLanguage on "de-AT" returns "de".
- getDisplayNames returns a localized system-default entry followed by one entry per remaining code.
- getCurrentLanguageTag returns null when no application locale is set.